In the education FAQ screen, the code that pulls one question and answer out of the server's JSON stores the question array in a variable named `listnew`. That name says nothing about what the variable holds and makes the nested lookup harder to follow. The variable should carry a name that says it holds the questions, with behaviour unchanged.

Right now the code parses the string returned by httpclient.execute into a JSONObject. It walks "list" at ecposition, then "catContent" at ecposition2, and parses the "questions" string into a JSONArray. From that array it takes the entry at ecposition3 and adds its "question" and its "answer" to listcat. The array is called `listnew`, which reads like a leftover generic name. Next to `listcat` it suggests another display list rather than the questions array for one category entry.

I'll rename it to `questions`, after the JSON key it comes from, and update its two uses in the listcat.add calls. It is a local variable, so nothing outside this block is affected. The parsing, the indices, and what gets added to listcat, and in what order, stay exactly the same. No test is really needed beyond confirming the screen still shows the same question and answer for a given set of positions.